The diagram viewer's viewing options do not survive a restart. If I untick "Show violations" in a diagram viewer, exit, and start again, it is back on. The code map viewer has the same problem with View > Show overview. In some cases the menu ticks also disagree with what the view actually does: the overview bar is visible but its menu item is unticked. These options should be saved on exit and restored on the next start. The menu ticks should always match the settings the view is really using, so people do not have to set up their views again every session.

DiagramViewerWindowlet already has save and restore methods that write view settings into a section of the options. Examples are "showViolations" for isSnapToGrid and "showOverrides" for isAnimated. These methods only run if the windowlet is registered with the application's persistence manager. MainWindow creates windowlets reflectively from the layout and never registers them, so nothing is written on exit or read on start. The section is also keyed by getFrameId(). That id is probably not the same from one start to the next. The help id, by contrast, comes from the windowlet's element in the layout, so it is stable. I will key the section by getHelpId() in both save and restore. Both methods must change together, or the keys will not line up.

I could have each windowlet register itself in its constructor. I prefer to do it once in MainWindow, right after construction. Any windowlet that implements Persistable then gets restored and saved without extra code, and this matches the persistence manager's existing role. One edge case remains: two viewers with the same help id would share one section. That is probably acceptable, but it needs a look.

Restoring values is not enough; the UI has to reflect them. In restore, birdsEyeHandler is switched on, but its menu item is left as it was. So "Show overview for large diagrams" can be unticked while the bar is shown, and I will tick the menu item as well. In CodemapDiagramViewerWindowlet, restore sets showOverview's selection, but the overview itself is not shown or hidden to match. The showOverviewAction's SELECTED_KEY is not updated either. Both need to follow the restored value.

The test should reproduce the real lifecycle. It shares one Options object across two starts and builds the windowlet from a layout element that carries a help id. It registers the windowlet with the persistence manager the way MainWindow does, then calls saveAll as Exit does. On each start, the test checks that the "Show violations" tick equals isSnapToGrid, and that "Gray-out unassociated cells" and the overview item are ticked. After Show violations is clicked off in the first start, the second start must come up with isSnapToGrid false. For the code map, the overview should be shown in the first start and hidden in the second, with the action's selected state matching each time.